ProgressTask still extends the old SimpleAsyncTask helper and starts through execute2. The other screens already use BackgroundTask for background work with a progress dialog, so this class should run on that base too. That leaves one task mechanism for the project instead of two.

Right now ProgressTask subclasses helpers.SimpleAsyncTask. attachContext stores the context and then starts the work with execute2(""). The attachContext doc says the context has to be set first, because the progress callbacks (showSpinner, showPercent, closeDialog, updateProgress) use it to drive the ProgressDialog. Code elsewhere, such as the aspect screen, already uses app.fonts.BackgroundTask, so this class is one of the last holdouts on the older helper. I'll switch the import and superclass to BackgroundTask and call its execute("") in place of execute2. I'll keep the ordering in attachContext so the context is still set before the task starts, and update the doc comment to name execute.

What needs a look: does BackgroundTask have a no-argument constructor that ProgressTask's subclasses can use? The aspect screen builds one with a context and a message. Also, does its execute accept a String, and does it deliver (command, param) progress to the same override that ProgressTask has below? The subclasses and any other callers of execute2 need checking too. A test should start a ProgressTask subclass through attachContext and assert that showSpinner, updateProgress and closeDialog still open, update and dismiss the dialog.